In the tablet main container activity, the notification handling that warns users chat is unavailable uses a local variable named `chatErrorMessage2`. The stray numeric suffix is unclear and makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

When a notification arrives and chat cannot be used, this branch clears the "Notification" and "MessageId" extras from the intent and nulls `notificationMessageId`. It then picks a message. If `isEnableChatFeatureGlobally()` is false, it is the maintenance text; otherwise it is the "disabled by your local IaR system administrator" text. The message is shown in an AlertDialog with an "Ok" button, and the drawer is switched to IncidentMapping. The local is called `chatErrorMessage2`, and the "2" carries no meaning.

I am renaming it to `chatErrorMessage` and updating its one use in `setMessage`. Before doing so, I need to check that no other variable with that name is already in scope in this block, because Java rejects a local that shadows another local. The strings, the condition and the dialog flow stay unchanged, so a test only needs to confirm the same dialog text appears in both branches.